In the date filters of the wholesale external list screen, picking a date can show and send the wrong day. On a device whose time zone is behind UTC, the chosen day becomes the previous day. The start and end dates should always match the day tapped in the picker, whatever the device's time zone, so that list filtering returns the right records.

Both the start and end picker listeners take the selection, which arrives as Any and is cast to Long. They set it directly as the timeInMillis of a default-zone Calendar, then zero the hour, minute and second before formatting. The Material date picker reports the chosen day as midnight UTC. Reading that instant in a zone west of UTC lands on the evening before, and zeroing the time keeps that earlier day. In zones east of UTC the same instant falls later on the correct day, so the bug only shows for some users. I fix it by reading year, month and day from a UTC Calendar and setting those fields on the local Calendar. The existing zeroing of the time fields then gives local midnight of the day the user tapped.

The same pattern appears in the other create and filter screens, including the OldFlow dialog, so I apply the identical fix to each listener there. A test should pin a negative-offset default time zone, such as one in the Americas, plus a positive one. It should feed midnight UTC of a known date and assert that the formatted label and request string show that same date in both zones.